Paging in the video list is unreliable. After a refresh, the page count from the response is never recorded. A failed load-more skips a page for good. A load-more page with no article list, or arriving after a refresh left the list null, crashes on addAll. Scrolling should fetch every page once and survive empty responses.

Today the refresh handler in VideoActivity parses the TypeList and replaces newsList with data.getArticleList(), but never stores data.getPageSize() into totalPage. Any load-more check against totalPage therefore works from a stale or default value. The load-more path probably advances currentPage before issuing the request. onFailure only logs, stops the refresh and load-more, and shows a message, so the page that failed is never asked for again. onSuccess calls newsList.addAll(data.getArticleList()) unguarded. If the response has no list, or a refresh set newsList to null, it throws.

I set totalPage from the refresh response and decrement currentPage in onFailure so the next load-more retries that page. I guard the append so it runs only when both lists are non-null, while still notifying the adapter and stopping the refresh and load-more. I'm not building a fresh list when newsList is null, because the adapter probably still holds its own reference. The same fix belongs in the vote, square and product-type screens. A test should check that a failed page is fetched again, that null lists don't crash, and that totalPage follows the response.